The app category adapter no longer matches the reworked app-sorting adapter and vibration helper. It still builds the sort adapter with the old drag flag argument, reads and writes that adapter's apps through the old getter and setter methods, and calls the old static vibration utility. The other screens that use the sort adapter are moving to the same new API. This adapter needs to follow so the module compiles again. Users must see no change: tapping an app opens it, and in drag mode a long press on a visible app vibrates briefly and starts a drag. A long press on a hidden app still does nothing.

The adapter creates an AppSortAdapter for each category row. It builds the adapter with a named `dragEnabled` argument and uses `getApps()` and `setApps()` on it. Taps and long presses index into the sort adapter's apps by `layoutPosition` and cast the element to `AppEntity`. A long press in drag mode on an app that is not hidden calls `VibrationUtils.vibrate(context, longArrayOf(0,20))` and then `touchHelper.startDrag`. The sort adapter now probably exposes its list as an `apps` property and its flag as `editMode`. The other callers are moving from `dataList` to `apps`. Vibration now probably lives as an extension on Context, imported as `util.vibrate`. The old calls therefore no longer resolve.

I want a plain rename that does not change behaviour. I pass this adapter's own `dragEnabled` value into `editMode`. I read `appSortAdapter.apps` where I used to call `getApps()`, and I assign `sortAdapter.apps = data.apps` in bind. I call `parent.context.vibrate(longArrayOf(0,20))` with the same pattern. I keep the local `dragEnabled` field and the hidden check as they are. I should still check that `editMode` in the sort adapter means what `dragEnabled` meant, meaning that it gates drag and nothing broader such as showing delete controls. If it means more, then naming the flag the same way would quietly change what rows look like. The unsafe `as AppEntity` cast and the divider logic stay untouched.

The names still need a look in other places. Other callers of AppSortAdapter and any remaining uses of VibrationUtils probably need the same update. The code comment that mentions `setApps` should probably refer to assigning `apps` instead. A test should check four things: a tap passes the entity at the tapped position; a long press in drag mode on a visible app vibrates with the 0,20 pattern and starts a drag; a long press on a hidden app does nothing; and rebinding a recycled row replaces the previous category's apps.